The location picker's tests cover only searches that match something. Nothing checks what happens when a typed query matches no place. The picker should then show an empty list, with no leftover rows from the earlier suggestions. A test should lock this down so that a regression, such as stale rows staying on screen, gets caught.

The existing test in LocationSearchActivityTest types "nagar" into search.binding.searchBar. It waits until "Indiranagar" shows in the titles and checks that "Home" is gone, so it covers only the case where something matches. I want the opposite case. The picker opens and the initial LocationItemData rows appear. I then type a nonsense query such as "zzqx" and check that the adapter ends up with no items and the RecyclerView lays out no children.

The hard part is timing. An empty adapter on its own is not enough, because it might simply not have loaded yet, or the search may never have reached the server. So I import server.AppServer and wait until AppServer.received holds a request to "/gw/location/search" whose "q" is "zzqx", and until the items are empty. I then idle the main looper for a second so any late update can land. I measure and lay out the list by hand, because childCount would stay zero anyway if nothing ever laid it out. The last step asserts both the item count and childCount.